When the server refuses a photo, for example a page that is too small, the warning pops up as a separate modal dialog on top of the screen. It should appear in the screen's own bottom sheet, matching the rest of the flow: the message is shown there, and its button closes the sheet. Retrying with the refused page still in place must show the warning again and send nothing.

Today showWarningSheets in FaceDetector turns each WarningSheetEvent into an SNSAlertDialogBuilder dialog. The dialog cannot be cancelled, and its positive button sends DismissBottomSheetIntent. The screen already has a bottom sheet, so I render the warning inside the view found under R.id.sns_bottom_sheet, and closing it sends the sheet's own intent. The proof-of-address layout needs a FrameLayout root so the sheet can sit over the list, which means PoaLayoutBinding changes as well. I keep a real view in the hierarchy rather than another dialog, so tests can find the message and button by id.

The photo preview test now finds R.id.sns_warning_primary_button through the identity fragment's view and counts it only when isShown. It asserts that sns_warning_message holds the exact warning text, clicks the button, and waits for bottomSheetState to be null. On the retry, a non-null bottomSheetState alone is not enough, because the state can be set before the view is visible, so I also wait for the button. The test still pins that the document count stays the same and that only the middle page carries the error. The payment-method upload test moves off ShadowDialog in the same way. The dialog() helper and the AlertDialog import in this test probably become unused and need a look.